The members injector for the edit-general-info fragment no longer matches the fragment's URI generator field. The fragment now uses the file-provider URI generator from the `files` package, so the injector should accept and assign that type. This lets the camera capture URI be injected again and lets the build succeed.

Right now `injectPreferences` takes a `uri.UriGenerator` and writes it straight into `fragment.uriGenerator`. The fragment now imports `files.FileProviderUriGenerator as UriGenerator`. That alias only renames the type locally, so the field's real type is `FileProviderUriGenerator`, and assigning the old type to it probably no longer compiles. I could push the fragment back to the old type or put an adapter between them. But the fragment has moved to the `files` package for `TmpFileManager` as well, and this injector already imports `files.TmpFileManager`. Aligning the parameter type and the import with the fragment keeps everything in one place. The method name `injectPreferences` is unclear for a URI generator, but renaming it would break callers, so I keep it.

Whatever calls `injectPreferences` now has to supply a `FileProviderUriGenerator`. That means its dependency binding must provide that type, and this still needs a look. A test should confirm that after injection, `fragment.uriGenerator` is the exact instance passed in.